The OBJ parser's face, line and point handlers mark each group's primitive kind with the bare numbers 0, 1 and 4, and the points handler's reuse check compares the command against 0 twice, which reads like a typo. The smoothing-group handler also stores its parsed number in a local called `group`, next to the `ModelInfo.Group` objects the file is full of. I want these spots to read as what they mean, and the leftovers (an unused import, single-use temporaries) tidied. Parsing results must not change.

Right now `processFace`, `processLine` and `processPoints` each fetch `obj.currentGroup()` and decide whether to reuse it by comparing `group.command` to literals. Faces reuse it while the command is 0 or 4, lines while it is 0 or 1, and points test `group.command != 0 && group.command != 0`. Before appending its indices to the group, each handler writes its literal back into `group.command` and sets `touched`. The comments explain the rule in terms of "0 or 4" and "0 or 1", so a reader has to already know these are GL primitive codes.

The cause is plain: the group command is later used as a draw mode, but nothing in this file says so. The doubled `!= 0` in the points handler looks like a slip, but GL_POINTS is itself 0, so the second operand was already the right value, just written without its name. I want to replace the literals with `GL20.GL_TRIANGLES`, `GL20.GL_LINES` and `GL20.GL_POINTS`, import `GL20`, and reword the face comment to say "GL_TRIANGLES" and "GL_LINES". Since these constants equal 4, 1 and 0, every comparison and assignment keeps its exact value. Introducing private constants in the parser would also work, but that adds a second name for the same GL values that the renderer presumably already uses. The GL names are what a reader needs.

One consequence I should keep in mind: because GL_POINTS is 0, a points group still carries the same command as a group that has not been used for any primitive. The face and line checks only look at `command`, so a points group still looks reusable to them. Naming the constant makes this visible rather than resolving it. Since behavior is meant to stay identical, I will leave it alone and look at it separately.

The smoothing handler parses its argument with `parseInt(line, begin + 2, end)`, rejects -1, and then acquires a group and stores the value in `grp.index`. Renaming the local from `group` to `index` matches the field it feeds and stops it from shadowing the naming used for `ModelInfo.Group` elsewhere. The three vertex-cache branches each pull `vertCache.get(vertex, -1)` into an `idx` only to add it to `findex`. Passing it straight to `findex.add` makes no difference. The `java.util.Iterator` import is unused and can go. Related files are getting similar tidying, such as the `geTangentX` and `geTexCoordX` accessors in the mesh class and single-use temporaries in the pipeline and scene node. They are independent of this file, but any callers of the renamed mesh accessors still need a look.

For edge cases, nothing should move. The "off" or -1 smoothing argument still returns early with the debug message. A face line still acquires a fresh group when the current one holds lines. The `touched` handshake with `processUsage` and `processGroup` is untouched.

A test should parse a small model mixing `f`, `l` and `p` lines and check the resulting group commands are 4, 1 and 0 in order, with new groups where the kind switches. It should also check that consecutive faces share one group. A repeated vertex should resolve to its cached local index, and an `s 2` line should yield a new group with index 2 while `s off` yields none. Running it against both the current code and the cleaned-up version should give identical group structures.